When an agent's login or password contains characters that are special in a URL, such as &, =, +, # or spaces, sync requests carry broken credentials. The server then misreads them or sees extra parameters, and authentication fails. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

Right now createParameters in UrlManager appends agent.getLogin() and agent.getPassword() into the query string as raw text after "?agelogin=" and "&agesen=". A password like "a&b=c" splits into a fake parameter, and "+" or a space is probably read as something else. That is why credentials with those characters fail. The fix is to percent-encode each value before appending it. I'll do that in a small helper that calls URLEncoder.encode with UTF-8 and rethrows the checked UnsupportedEncodingException as a RuntimeException. UTF-8 is always available, so that branch should never run.

I won't encode the whole assembled string, because that would also escape the ?, & and = delimiters. The other parameters are numbers or fixed values, so I leave them alone. A null login or password would make URLEncoder throw, so I pass the value through String.valueOf, which turns null into the text "null". That value is odd but does not crash. A missing agent still produces empty values. A test should build parameters for an agent whose password contains &, =, + and a space, and check that &, = and + come out percent-encoded and the space comes out as +, while the parameter structure stays the same.